The phone login test assumes the login call is the very first request the stub server receives. That assumption breaks as soon as anything else talks to the server earlier, and the login flow now makes more calls. The test should check the login request no matter where it falls in the order. It should also confirm that the profile update is sent with the right HTTP method, not just that it is sent at all.

Right now phoneLoginSavesTheSessionAndClosesBothScreens reads server.requests().get(0) and asserts that its host is the mobile login host. That only passes while nothing else hits the stub first. Other login-related tests in this suite (third-party login, phone bind, session rules) show the session layer talking to the same server from several places, including an auto-login and a ping. So request order is a poor thing to build the test on. I'll add a small helper, first(host), that returns the earliest recorded request to that host and throws an AssertionError naming the host when there is none, so a failure stays readable. I won't filter by body: the existing assertions on cmdID 1, the user name, and the absence of the password already check that the request found is the right one.

While I'm here, the check on /user/update is weak. It only asserts that server.last(...) isn't null. I'll assert that its method is PUT instead. If no such request exists, that call fails too, and it also pins down the verb the app uses, matching how the third-party test checks GET on check-unionid.